Push notifications carry a sound value, and any value other than "default" or "nosound" is currently passed straight to the notification as a sound URI. The server sends numeric sound codes, so those notifications play nothing useful. Numeric codes should play their matching sound, and any unrecognized value should play the system default sound.

Right now the builder in PCenterNotification reads the sound from commonMeta.getPlayMedia(). "default" maps to PlayMediaEnum.COMMON's medialFile, and "nosound" clears it. Every other string goes into Uri.parse as-is. A numeric code like "3" then becomes a bogus URI rather than the sound the code stands for. PlayMediaEnum already has a to(int) lookup, so I want to parse the string as an integer, map it through that, and use the resulting medialFile. If parsing fails with NumberFormatException, I fall back to Notification.DEFAULT_SOUND through setDefaults, so the user still hears something instead of getting a broken URI. I also need to update the comment above the branch to match.

There are a few edges. I still need to check what PlayMediaEnum.to returns for an unknown number. If it can return null, the .medialFile access throws a NullPointerException that this catch does not cover. A null sound also still fails on sound.equals, which is unchanged and stays noted in the comment. Tests should check that a valid numeric code sets the enum's URI, that a non-numeric string sets the default-sound flag, and that "default" and "nosound" behave as before.